Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 24, 26 and 10. That makes the intent hard to read and easy to get wrong. The checks should name the platform release they mean while behaving exactly as before.

In this activity, the WebView setup enables mixed content with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) only when SDK_INT is at least 21. The number 21 says nothing to a reader unless they already know it is Lollipop, the release that brought the API. The same pattern runs through the project. There are mixed-content guards at 21, FileProvider and StrictMode share paths at 24, a VIVO input-type workaround at 26, and soft-keyboard suppression at 10 and below. I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP, N, O and GINGERBREAD_MR1.

These constants are compile-time ints with those exact values, so behaviour does not change. I keep each comparison operator as it is. The >= checks stay >=, and the <= 10 checks become <= GINGERBREAD_MR1, not < HONEYCOMB. That keeps each condition readable against its old form. I also leave the surrounding logic alone. I'm not touching webSettings versus tvTitle.getSettings() here, since that is outside the scope of this cleanup. The remaining files still need a look for any literals I haven't covered. No test is needed beyond the existing build, because the resulting bytecode comparisons are identical.